The health-per-type table in the armor materials enum spells out net.minecraft.world.item.ArmorItem.Type in full for every key, while the field's declared type already uses the short ArmorItem.Type. This makes the block noisy and inconsistent. It should use the short name throughout, with the same values and behaviour.

HEALTH_FUNCTION_FOR_TYPE is built by passing a new EnumMap to Util.m_137469_ with a lambda that fills it. The field declaration uses ArmorItem.Type, which shows the short name already resolves in this file. Yet the EnumMap class literal and all four put calls write net.minecraft.world.item.ArmorItem.Type. Both spellings name the same nested type, so the long form adds only noise. I will switch every use to ArmorItem.Type and keep the values as they are: BOOTS 13, LEGGINGS 15, CHESTPLATE 16, HELMET 11. The doc comment's worked examples (400 and 156) still match those values.

I am not adding an import for ArmorItem.Type alone. That would let the code write plain Type, and Type is vague inside an enum about armor. ArmorItem.Type reads clearly and fits the field declaration. The same cleanup is happening in the creative tab code, where a fully qualified Enchantment parameter becomes an import. Nothing changes at runtime, so a compile check is enough. A test that asserts the four multipliers per type would also guard the table.